The DTO and request-parameter classes mark their JSON field names with an annotation from the package `k5` named `c_2`. The name is unclear, and readers can't tell which library reads it. Field mapping should use Gson's standard name annotation, so the snake_case key bindings stay correct and readable.

Right now `ApartmentWraper` imports `k5.c_2` and puts `@c_2("...")` on every field: target_action, target_param, has_video, title, money_label, tags, photo and sub_title_1. The key strings are fine. The problem is the annotation type. Its name is unclear and it isn't the library's public API, so readers can't tell whether Gson honors it. I'll switch to Gson's `SerializedName` and keep every key string exactly as it is, so the wire format doesn't change. `hasVideo` stays a boxed Boolean, which keeps null distinct from false.

The same swap has to happen in every class that uses `k5.c_2`. That includes Snapshot, UserShare, RoomBean, the param builders, and the fully-qualified use inside AreaCache's HotCityResponse. Any leftover import would break the build once `k5.c_2` goes away. A test should deserialize a sample JSON object into ApartmentWraper and check that each snake_case key fills its camelCase field, and that a missing has_video leaves hasVideo null.